On the used-goods main screen, the sort-type grid stays empty whenever the app's cached home result is null, even though the server returns the types. The load flags for sort and district data also flip back and forth between responses. The grid should always show the returned types, and the data should count as loaded after one successful fetch.

Right now, in the response handler, the call to `updateSortGrid(bean.getType())` sits inside a condition that needs both a non-null `getHomeResult()` and non-null types. So when the application's home result hasn't been populated, the types we just received are never drawn. The second problem is that `needSortLoad` and `needDistrictLoad` are toggled between 1 and 0. A second successful response can set them back to 1 and trigger a reload we don't need.

I'll split the condition. If the types are non-null, the grid always updates, and the cache write to `setUsedSortTypeList` only happens when the home result exists. The area branch already guards only its cache write, so it can stay as it is. The two flags should be set to 0, because a successful load means nothing more needs loading. A test should check that the grid fills when the home result is null, and that the flags stay 0 after several responses.